Several write methods in WorkstationOperatorDao swallow database failures. They log the exception and carry on as if nothing went wrong: logoutEmployees, updateEmployeeJobOrderOperation, updateEmployeesJobOrderOperation and insertEmployeesToWs. Callers therefore cannot tell a failed logout, update or insert from a successful one, and the multi-row update may leave work half-applied. Failures should reach the caller, and the batch update should not leave partial changes behind.

Right now each of these methods catches Exception, logs it, and falls through to the finally block that closes the statement or connection. In updateEmployeeJobOrderOperation the fall-through ends at `return -1`. Any caller that ignores the count sees success. The void methods give no signal at all. updateEmployeesJobOrderOperation manages its own connection across several employees, so a failure partway through leaves earlier rows in an unclear state. The catch block does nothing to undo them.

I keep the logging and rethrow from each catch. The finally blocks still run, so statements and connections are closed as before. For updateEmployeeJobOrderOperation the declared type probably only allows SQLException. I rethrow it as is when it already is one, and otherwise wrap it in a new SQLException. Once the catch always throws, the trailing `return -1` becomes unreachable and has to go. For the other three, `throw ex` compiles only because Java's precise rethrow narrows the caught type to what the try body actually throws. I should confirm their throws clauses allow that. In updateEmployeesJobOrderOperation I call DbUtils.rollback(con) before rethrowing. I need to check that this connection really runs with auto-commit off, and that rollback copes with a null connection.

Callers of all four methods need a look, since they now get exceptions where they used to get silence or -1. Tests should check three things: a failing statement makes each method throw, a non-SQL failure in updateEmployeeJobOrderOperation comes out as a SQLException, and a failure mid-batch rolls back the earlier updates.